The full-screen gallery image screen has two problems. It crashes on launch when it is opened without any intent extras. Its "Downloading..." progress indicator can also stay on screen forever after tapping Save, whenever storage permission is missing, the network is unavailable, or the download call returns false. The screen should open cleanly without extras, and the progress indicator should always go away after a save attempt, so users are never left stuck.

Right now onCreate reads the source with getIntent().getExtras().getString("Source"). getExtras() returns null when nothing was put on the intent, so that call throws before TextUtil.isValidString ever runs. Switching to getIntent().getStringExtra("Source") gives a null string in that case, and the existing validity check already treats null as "not PhotoGalleryactivity". That leaves the empty list, page 0 and no header, which the comment describes. I'm making the same fix in the sibling gallery screen. The chapter list screen keeps its Bundle local, so there I guard it with a null check instead. The other launchers probably still need a look for the same pattern.

In tvSaveClicked, showProgress runs first. The only place hideProgress is called is the 500 ms postDelayed inside the success branch of downloadImageFromUrl, and that branch appears twice. Every other path returns with the spinner still up: no permission, no network, or a false return. I could add else branches at each level, but the nesting makes that easy to get wrong. Instead I set a local queued flag wherever the delayed hide is posted, and at the end call hideProgress once if nothing was queued. This keeps the 500 ms delay on success. Tests should cover three things. Launching with no extras must not crash. Each failure path must dismiss the progress right away. A successful download must still dismiss it once, after the delay.